File helper calls in the browser go through a class named `FileUtils2`, which is a confusing name for the app's main file utility. Callers should use a plainly named `FileUtils` instead, so the code reads clearly and nobody wonders what happened to a "first" version.

In UpdateService, the install intent builds its content URI with `FileUtils2.getUriForFile(file)` and imports `com.syderex.browser.utils.FileUtils2`. The same helper class is used across the app. DownloadActivity and CropShareView call `getUriForFile`, CacheManager and ServerLogoProvider call `readText`, UpdateHandler calls `delete`, SaveBitmapTask calls `saveBitmap`, HistoryManager calls `prepareTitle`/`prepareUrl`, and RecommendItem, HistoryItem and LogoItem call `loadBitmap`/`readBitmap`. The "2" suffix says nothing useful, so I'm renaming the class to `FileUtils` in the utils package. This is a rename only, with no new method names or behaviour.

Every caller has to move together, or the build breaks. That covers the imports and the call sites, including CacheManager, whose import I haven't looked at yet. In UpdateService the call keeps the same argument and the same "application/vnd.android.package-archive" type, and the read-permission flag stays as it is. I still need to check that no other class named `FileUtils` exists in that package and that nothing refers to the old name by string. A compile of the whole project, plus a quick install-intent and download-open smoke check, should show that the URIs still resolve.